The reading screens still call the old helper names for today's date and for the language prefix of the raw texts. The shared card and device helpers are being merged into one class with agreed names. The daily path reading needs to follow that, so it keeps compiling and behaves as before.

ReadTheDailyPathActivity fills tvDate with CardUtils.getTodayDate(). It also takes LANGUAGE_CODE from CardUtils.getLanguageCode(), which then selects the language of the forecast text. The shared CardUtils now offers getCurrentDate(), formatting today as "dd/MM/yyyy" with Locale.US. It also offers getResourcePrefix(), which returns the device language when TtsHolder.supportedLanguages contains it and "en" otherwise. Prefs and ReadYesOrNoActivity already move to these names, and TheDailyPathActivity compares the stored date against getCurrentDate(). I should call the new names here instead of keeping wrappers under the old names.

The date string matters. TheDailyPathActivity uses it for its one-reading-per-day check, so the shown date and the stored date must come from the same helper. I still need to check whether getLanguageCode() had the same fallback as getResourcePrefix(). A test should check the "dd/MM/yyyy" format and the "en" fallback for an unsupported locale.